The Swing client tests each carry their own copies of the same helpers: searching a window's component tree, waiting for a window to appear, listing showing windows, closing windows a step opened, launching a child JVM and collecting its output. The copies have drifted; some search menu items and some do not, and waits differ. I want these helpers in one shared place that every client test uses, with this client test class rewritten on top of it. Behaviour must stay the same: logging in, opening every screen menu entry and the offline start still get checked.

Right now this test class defines its own private helpers. waitWindow polls Window.getWindows() every 50 ms for up to a hard-coded 60000 ms and returns null on timeout; its predicate may be null. showingWindows collects the showing windows. find walks the tree depth first, using a JMenu's menu components and a Container's components. The offline-start test builds a java command from java.home and the class path, merges stderr into stdout, and reads the output line by line into a StringBuilder. Other tests have their own copies. FaxComminuDialogTest has onEdt, waitFor and a freePort. TemplKit has a find that never descends into a JMenu. This duplication is the problem, and the TemplKit copy shows how the copies drift.

I am putting these helpers into a shared test class, ClientKit, and rewriting this class on top of it. For this file that means find with and without a predicate, button(root, text), and a window wait that takes a type, a predicate and a timeout. It also needs showing(), a disposeNew(before) that closes on the event thread every window not in the given set, a java(mainClass, extraClassPath) that returns a ProcessBuilder, and output(process). The shared find uses a children step that treats a JMenu's menu components as its children and skips CellRendererPane, so table and list renderers are not searched. That should not affect the login dialog or the option panes this class looks for, but I should confirm the screen-menu walk still reaches every item.

I am giving the window wait an explicit timeout and not letting it fall back to the kit's WAIT of 20000 ms. Client start-up, the login and opening a screen can be slow, and the old code allowed 60000 ms. So every call here passes 60000 to keep that limit. The null predicate goes away; callers pass w -> true. The menu loop still checks opened == null, so the wait has to return null on timeout and not throw. Otherwise a screen that never opens would stop the whole loop, when it should be added to the failure list along with the others.

There is a small change in how failures read. button(login, "登录") searches AbstractButton, not JButton, and asserts the result is not null with the button text as the message. A missing button now gives a readable failure where it used to throw a NullPointerException inside invokeAndWait. In the offline test, java() has to do what the inline builder did: use the same java binary, put the extra directory first on the class path, and keep stderr merged into stdout. This class no longer calls redirectErrorStream itself, and the assertions need error text in their messages. output() must read everything until end of stream before waitFor is called, so the child cannot block on a full pipe. The test then clears WDSAPP_APP_NAME and WDSAPP_SM_PATH and sets the working directory on the returned builder.

Once the helpers are moved, the imports for BufferedReader, InputStreamReader, Container, HashSet, Predicate and JButton are no longer used here and can go. leafItems and resource stay local. The other client tests have to move onto the kit as well: FaxComminuDialogTest drops its onEdt, waitFor and freePort, and TemplKit drops its find and option-pane handling. Otherwise the duplication just moves somewhere else.

The tests should still pin down the same facts as before. The main frame's title contains "(admin)" after login. Every leaf of HDScreenMenu opens a new window with no "打开失败" pane, and anything it opened gets disposed before the next item. The offline child exits with 0 within 60 seconds and prints "(u)" and "source=Local views=[默认画面]". If they pass unchanged, the move kept the behaviour.